The helper object that copies material text and passes saved material pictures and videos to the system share sheet is named ClipboardUtil2. That name says nothing about what it does and suggests a leftover duplicate. It should carry a name that describes its role, so callers read clearly.

Right now the material center fragment copies plain text through ClipboardUtil2.copyText when a material has neither a video_url nor an img_url. ProductMaterialActivity uses the same object for copyText, shareImages and shareVideo. MediaSaver hands saved paths to handleSavedImages, handleSavedVideo and handleExistingVideo. The object's own doc comment already says it copies material text and shares saved pictures and videos, so the "2" suffix is the only thing that is off. I rename the object to MaterialShareUtil and keep every method signature and the AUTHORITY constant as they are, so behaviour stays the same.

I could keep the old name with a typealias, but that would leave the confusing name in use. A clean rename across every caller is better. This fragment needs its import and the copyText call updated. The activity and MediaSaver, including its KDoc reference, need the same update. Any remaining ClipboardUtil2 references elsewhere probably still need a search. A build that compiles is the main check. A simple test could confirm that copyText still puts the content on the clipboard.